The heuristic CPU player mishandles fantasyland. When it is dealt thirteen cards at once, it places only the first card and returns a single row, so the rest of the hand goes unplaced. It should return one row for every card it is given.

Right now the move method in HeuristicCPU splits on card count. Five cards go to chooseFiveMove. Every other count goes to chooseSingleMove with cards[0]. The comment says the returned array holds one row per card. That holds for the five-card deal and the one-card deal, but it breaks for a thirteen-card fantasyland deal, because that path still yields a single placement. The caller probably then indexes past the end of the array, or leaves twelve cards unset.

I keep the existing five-card and one-card branches, with the single-card branch now limited to exactly one card. For any other count, I place the cards one after another through a per-card helper, placeCard, and collect the rows into an array of the same length. Placement has to be sequential, so placeCard probably has to update myHand (or otherwise record each placement) so that later cards see the earlier ones and rows don't overfill. That needs checking when I write it.

A test should deal thirteen cards, expect thirteen rows, and check that the rows respect row capacities.